VoiceRecorder carries dead weight. The constructor creates and fills an android.text.format.Time object that is never read. The deprecated import exists only for that object. The two inner runnables copy VoiceRecorder.this into throwaway locals just to reach wavWriter, outputPath, chunkQueue and callback. CapVoiceActivity also unboxes the keyword score into a local it never uses. All of this should go, so the recording path is easier to read and stops pulling in deprecated API, with no change in behaviour.

Today the constructor builds a Time, calls setToNow(), and then ignores it. The file name comes from System.currentTimeMillis(), so the Time object is pure noise. It is also the only reason android.text.format.Time is imported. In the start runnable, vr and vr2 are just aliases for VoiceRecorder.this. They are used to open the wavWriter on outputPath and to push an end chunk with endFlag 1 onto chunkQueue when opening fails. The processing runnable's catch block likewise aliases vr, so it can call wavWriter.finish() and then callback.onResult(outputPath).

These are inner (non-static) classes, so the fields resolve to the outer instance without any qualifier. Dropping the aliases therefore changes nothing, as long as the runnables declare no fields with the same names; that still needs a quick check. I keep the explicit VoiceRecorder.this on releaseRecorder() and on the static captureLoop call, since those calls are already clear. The ordering inside both catch blocks stays as it is. The end chunk is still queued when open fails, and in the other handler releaseRecorder runs before finish and then onResult. In CapVoiceActivity, the Float cast of msg.obj for case 1 only fills an unused local, so removing it just means the code no longer unboxes msg.obj there. Removing it does not touch keywordHeard.set(true).

Tests, if any, should confirm that output files are still timestamp-named and that a failed open still ends processing with a result callback.